The stream quality popup still takes its view IDs and colour constants from the old resource holder classes in `app.ui.res`. The rest of the app is moving off those holders onto one shared set of ID and resource classes. Until this popup follows, it depends on holders the other screens no longer use. It may stop compiling once those holders are retired, and it keeps two parallel names for the same views.

The popup should reference the shared holders. It must look and behave exactly as it does today: the SD/HD choice, the config panel, the three wheels, and dismiss on tapping the root.

Right now `initContent` looks up every child view through `IdRes2`. That covers `root`, `sd_img`, `hd_img`, `config_img`, `stream_config`, `sd_txt`, `hd_txt`, and the three wheels `wheel_resolution`, `wheel_fream_rate` and `wheel_bit_rate`. The file also imports `ColorRes` from `app.ui.res`. The click handler branches on `v.getId()` against the same `IdRes2` constants. Tapping the image of the stream already in use returns early and leaves the window open. Tapping the other image calls `presenter.setPreviewIndex` and dismisses. A repeat tap on an already selected `config_img` is ignored. The text labels only change the pending `currentStream` and notify `switcher` if one exists.

The need comes from a project-wide move of resource constants. Sibling fragments are being rewritten the same way: the add-detector area fragment, the playback date fragment and the bluetoothwifi step. They now take view IDs from `app.ids.ViewIds` and `ColorRes` from `com.mm.android.qrscan`. This popup has to follow so that no file depends on the old holders.

I am doing a direct swap of the two imports and every reference. I considered keeping `IdRes2` as a thin forwarding alias to the new holder, but that would keep two names for one ID and spread the confusion the move is meant to remove. The click handling is already an if/else chain rather than a `switch`. That probably matters, because a `switch` would need the new constants to be compile-time finals. Keeping the chain means the routing does not depend on how the new holder declares its fields, so I am leaving the structure alone.

The risk is entirely in name and value matching. Each member I reference must exist in the new ID holder under exactly the same spelling, including the misspelled `wheel_fream_rate`. Each must also resolve to the ID the inflated layout actually assigns. If any lookup comes back null, the casts to `ImageView`, `TextView` or `WheelView` still succeed. The failure would then show up later as a crash on `setOnClickListener` or `setVisibleItems`. A mismatched ID on `sd_img`, `hd_img` or `config_img` would instead silently drop a tap, because no branch would match. The wheels' colour comes from `ColorRes`, so the new `ColorRes` needs the same member the wheels and the selected-label text use, with the same value. Otherwise the wheels and the highlighted label would change colour.

Beyond this file, the remaining users of the old holders still need a look. The sibling fragments are being converted in the same way. Once every reference is gone, the old classes can be removed, and any import of `app.ui.res.IdRes2` or the old `ColorRes` left anywhere should be treated as a build break to fix. The `AppManager2` and `StreamTypes` imports do not change.

A test should inflate the popup and assert that every looked-up view is non-null. It should also confirm the click routing stays the same:
- Tapping `sd_img` while SD is current leaves the window showing and does not call the presenter.
- Tapping `hd_img` from SD calls `setPreviewIndex` with HD and dismisses.
- A second tap on a selected `config_img` does not create another switcher.
- Tapping `sd_txt` or `hd_txt` changes only the pending stream and reaches `switcher` when it exists.
- Tapping the root dismisses the window.

A simple search of the source tree for the old holder names would catch leftovers.